The picture and video tool tests drive gallery picks with their own helpers in MediaPicks. Those helpers answer the confirm dialog, grant the media permissions, feed the picker's result and spin the looper. The image tool tests use a separate shared gallery-pick helper. The result is two copies of the same flow that can drift, for example in which permissions get granted. The tests should all use the one shared helper. MediaPicks should keep only what is its own: writing picture files and short videos.

MediaPicks carries three helpers. answerDialog finds the newest FaceConfirmDialog and clicks its ok or cancel button. pick grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, okays the dialog, and answers the next started activity with a file Uri. waitUntil idles the looper up to 600 times with 50 ms sleeps. Testsupport's GalleryPick already does the same pick for the image tools, and it grants the older storage permissions too. So the PDF, watermark and ASCII-art tests go through a second path that grants fewer permissions, and each caller has to click the button itself before calling pick.

I'd rather move the flow into GalleryPick than have GalleryPick call into MediaPicks. GalleryPick sits in testsupport and already owns the activity via AppContext, so its helpers don't need a FragmentActivity argument. It gets a public answerDialog(ok) and a private step that grants all four permissions and okays the note. It also gets an answer(uri) for the case where the pick has already been asked for, such as after a choice dialog or a button the test pressed itself. Its pick becomes click plus answer plus waitFor. Once those exist, MediaPicks needs none of its dialog, permission or intent imports, and its doc comment should say it only makes files and videos.

Call sites move over. PdfUploadTest uses GalleryPick.pick with Uri.fromFile. VideoWatermarkTest uses answer for the video after its own click, and it can use uriOf for the watermark bitmap in place of a PNG in tmp. AsciiArtTest answers the 图片 choice, then the pick, then waits with waitFor. waitFor has to be at least as patient as waitUntil, and that still needs a check. It also needs a look whether any other test still calls the removed MediaPicks helpers. The existing test assertions, like the toast text and the dialog's download path, should still hold through the new path.